The embedded payment sheet, used by the checkout sheet, the item page and the marketplace page, only copes with a provider redirect and a small set of outcomes. Payments that need a QR code, in-app approval (BLIK, MB WAY), a 3D Secure check, a stored card's security code or Venmo cannot complete from it, and every failure ends in the same toast. The sheet should run these flows the way the full checkout does, with a working pay button, progress and error popups, so buyers on these screens can pay with any method their checkout offers.

Right now `onViewCreated` in `PaymentFragment` collects `viewModel.events` with an inline `when`. A `PaymentCompletedEvent` goes to `proceedWithOrder`. A `PaymentError` or `ThrowableHolder` shows the unknown-error toast and calls `closePayment(false)`. An `Action` goes to `onPaymentAction` as an Adyen action, and a `RecurringPayment` is authorized as a voucher payload. Separately, `redirectComponent` is observed so its result resumes the payment through `proceedWithPayment`. Only a redirect action is dispatched. Any other Adyen action, such as a QR code, an await or 3DS2, falls through and nothing happens.

The checkout already has an event observer, `CheckoutObserver`, that knows all of these flows. It reads its host under fixed names: `paymentViewModel`, `stateObserver`, `errorObserver`, `progress`, `flowHandler`, `voucherPopup`, `braintreeClient`, `price`, `initTime`, `callback`, `showPaymentError`, `showCancelPopup`, `setPaymentInProgress`, `startPayment` and the like. The sheet lacks those members, so it cannot host that observer. I would rather give the sheet what the observer expects than grow a second, partial copy of its `when`. Events are then observed through `CheckoutObserver(this, 15)`. Adyen action results and component errors get their own instances, kinds 0 and 16, and the stored card's state and errors use kinds 1 and 2. What those kind numbers mean beyond that still needs a look in the observer.

To make the names line up, the component fields change shape. `redirectComponent` becomes a `Lazy<RedirectComponent>`, with new lazy QR code, await and 3DS2 components next to it. That way the observer can probably tell whether a component was ever created without building it, and `onPaymentAction` now goes through `.value`. `paymentViewModel` gets a `@get:JvmName` so its getter probably does not clash with an existing accessor. `callback` is the sheet itself, and `flowHandler` becomes the sheet once `startPayment` runs. `handle` and `handleSatispayPayload` map onto the new `startPayment` and the existing `onPaymentAction` paths. The Venmo client is only built when the arguments carry a `brainTreeToken`. The redirect observation in `onViewCreated` goes away, so I need to confirm the observer takes over resuming the payment after a redirect.

Edge cases: `startPayment` returns early without an order id or a stored `paymentId`, and `handle` does nothing without a selected method. `price` stays null until the checkout has loaded its price specifications. `showErrorDialog` does nothing once the sheet is detached. Error handling keeps today's behaviour: `showPaymentError` ignores its message and shows the same toast before closing, and `handleMissingOrder` reuses it. `payWithStoredMethod` rebuilds the card form inside `rootView` with `binding!!`, so it must only run while the view exists. The other binding accesses are null-safe.

Other files have to move with this. `PaymentViewModel` needs `orderId`, `isDonation`, the polling jobs (`clearPolling` cancels `orderPolling`), the `authorize`, `authorizePayment` and `submitAuthorization` overloads, and `pollOrder`. `EmbeddedCheckoutViewModel` needs `item`, `orderId` and `selectedPaymentMethod` as properties. The sheet's binding needs `btnPay`, `psTwo`, `psThree`, `rootView`, `saveCardLayout` and the BLIK, Bancontact, iDEAL and MB WAY views. A `FragmentRunnable` re-checks the payment's status after a provider's app fails to open, and closes the sheet if the `paymentId` or the fragment is gone.

Tests should pin down several behaviours. A completed payment still opens the order. Both `PaymentError` and `ThrowableHolder` still toast and close. A redirect action still resumes through `proceedWithPayment`. QR code, await and 3DS2 actions reach their components. A stored card shows its form and the pay button. The pay button is disabled while a payment is in progress. The Venmo client is absent when there is no Braintree token.